Database work for book operations (the first helper method, insertOperation, updateOperation and deleteOperations) is dispatched through terse scheduler calls that make it hard to tell which thread it runs on. It should run on the same single serialized background thread the shelf's book repositories use, so writes to the shared database run one at a time and in order. Callers of deleteOperations should get results on an IO thread.

Each Observable built in this helper picks its thread with `.b(Schedulers.c())`, and deleteOperations then adds `.a(Schedulers.a())`. From those names I cannot tell which thread the work lands on. The `synchronized` keyword only guards building the Observable. The DAO calls run later, on whatever thread the scheduler provides. An insertOperation followed quickly by an update or delete could therefore interleave, depending on that scheduler. The WebBookRepository and LocalBookRepository being introduced put their DAO work on `Schedulers.single()`. Moving this helper onto that same scheduler queues all these writes on one thread, in subscription order.

I'll use `subscribeOn(Schedulers.single())` everywhere and `observeOn(Schedulers.io())` for deleteOperations. I'm not using the main thread there, as the repositories do, because deleteOperations hands its result to callers that may chain more background work. I'll leave the terminal subscribe calls as they are, including the fire-and-forget `.f()` and the `RxUtils.doNothong()`/`RxUtils.noThrow()` pair, so error handling doesn't change. A test should check two things. First, that an insert then a delete on the same bookId apply in that order. Second, that deleteOperations emits its DTO off the calling thread, on an IO worker.